The property tab of the service page shows only its fixed entries (repair, property fee payment, electricity, drinking water, decoration, change registration, parking). Property-type services that the park adds in the back office never show up there, so residents cannot reach them from the app. The tab should also list the park's property services under the fixed entries. Tapping a back-office service that needs photos should open the photo form for that service. Built-in ones should behave like their fixed entry. The service list test should cover this.

PropertyServiceFragment today wires only the fixed TextViews (tv_repair, tv_park and the others), and each one opens its activity after login. Services that the back office creates for the property kind have nowhere to appear on this tab. The other service pages already list services through ServiceConmmonAdapter in a RecyclerView, and they open back-office ones with ServicePhotoCommonActivity or ServiceListCommonActivity, depending on typeTion. I'll follow the same approach here and keep the fixed entries as they are. A grid of four under them is enough. For an item with isLateAdd == 1 and typeTion 1 or 2, I pass the bean as "service_common_bean". Any other item is matched by cseId and routed through the same onClick as its fixed entry, so login handling and the destination stay identical. An unknown id should simply do nothing.

The layout needs a recyclerView id on the property page. It also needs a request that loads the property-kind services into the adapter. I still need to check what ServiceTestBase's stub returns for the kind, and how the stub's type field relates to typeTion.

In ServiceListTest I'll copy the existing service cse…902, give it a new cseId, name it 园区安保 and set type 1, then add it to the services list before login. On page 0, tapping 物业缴费 must still start PropertyPayCostActivity. Tapping 园区安保 must start ServicePhotoCommonActivity with an extra whose getName() is 园区安保. That confirms the list shows back-office services and hands the right bean to the photo form.